Several request classes and fragments compare HTTP status codes against bare numbers such as 404, 401 and 403. That makes the error-handling branches harder to read and easy to mistype. The checks should use named status codes instead, and their behaviour should not change.

In DeleteImage.onError the local copy of an image is dropped only when the status code is 404. The literal is readable here, but the same pattern recurs in other places. RefreshTokenRequest logs the user out on 401. FetchMyProfile logs out on 403. BelsatroPopupFragment switches on several codes, and BelsatroSelectImageFragment refreshes on 404. I want one set of named HTTP status constants, and OkWeb already belongs to the web layer these requests use, so it seems the natural home. In DeleteImage I import OkWeb and compare against OkWeb.NOT_FOUND. The comment stays true: other codes still keep the local copy.

Because the fragment uses these values as switch case labels, they must be compile-time int constants (static final). Enum values or a lookup method would not work there. The negative codes such as -1 and -4 are not HTTP statuses, so I leave them as they are. The value of each new constant still needs checking against the literal it replaces. A test should confirm that a 404 still deletes the local image in DeleteImage and that any other code leaves it in place.